The view-building code wraps its context through several different helpers, such as a top-level `wrapContext` in `base`, `ViewFactory.wrapContext` in `viewdsl` and `ui.wrapContext`. I want one consistent helper used everywhere so that the layout code reads the same in every file and the duplicated wrappers can eventually go away.

Right now `AddressFragmentHost` builds its root `LinearLayout` from `wrapContext(ctx, 0)`, imported from `base`. Other views do the same thing through `viewdsl.ViewFactory`, `ui.ViewFactory` or `ui.wrapContext`. Each call wraps the context with theme 0 before constructing the view. The behaviour is the same everywhere, but the entry points differ. Splitties already provides the `wrapCtxIfNeeded` extension, which fits this pattern, so I'll standardise on `ctx.wrapCtxIfNeeded(0)` rather than choose one of the in-house wrappers to keep. I still need to check that it treats theme 0 the way the old helpers did, probably by returning the context unchanged.

In this file the change is small: I swap the import and the one call in `root`. The `styled(2131099779)` call and the rest of the `apply` block stay as they are. The other files get the same replacement, using `viewFactory` where views were created through `ViewFactory.of`/`from`. Once nothing references the old helpers, they can be deleted. A check should confirm that the root still gets the expected context and style, with vertical orientation and `View.NO_ID`.